The response callbacks that handle a `ServiceResultOrange` all name their local variable after the type, as `serviceResultOrange`. That repeats the type name, reads awkwardly and is inconsistent with how the other locals are named. I'd like these locals given a plain descriptive name, such as `serviceResult`, in every handler that uses this pattern. Behaviour must not change. The aim is code that is easier to read and grep.

In the room-enter callback's `onResponse`, the incoming object is cast to `ServiceResultOrange` and stored in a local named `serviceResultOrange`. That local drives everything else: the success flag `z2` (non-null and `isSuccessOrange()`), the `reportRoomEnter` call, `onValueSelected` with the data on success, and `onTextChanged` with the message or an empty string on failure. The same cast-and-name pattern appears in `SwitchableCallback`, `CallbackDispatcher4`, the user-info and ranking `onSuccess` handlers, and probably a few more. I'm renaming the local to `serviceResult` everywhere it appears. The logic itself, including the bare `getCode()` call that does nothing, stays exactly as it is.

It is a pure local rename, so there is no API surface and nothing outside each method needs to change. I'm not renaming the `ServiceResultOrange` type or `isSuccessOrange`, because other code depends on those names. The rename has to cover every use within each method, including the null checks. Otherwise the code won't compile, and that is the real check here. Existing tests that send a null, failed or successful result through these callbacks should pass unchanged.